When a phone is rotated, or the app is restored after process death while the "car return, no parking state" dialog is showing, the app crashes. The framework cannot re-create the dialog. The dialog should survive these events instead of bringing down the app, even if it only shows its default text and closes on either button.

CarReturnNoParkingStateDialog is a DialogFragment whose only constructor takes a CarReturnNoParkingStateDialogListener and a string. When the framework restores a shown fragment, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. The proper fix would move the data into arguments and re-attach the listener from the host. That is a wider refactor across callers. For now I'll add a secondary no-arg constructor that delegates with a no-op listener and an empty string. After a restore the caller's code and callback are gone anyway.

Edge case: with an empty string the dialog should fall back to the layout's own text. I still need to check how the view binding treats an empty value, so it doesn't blank out the message. ExtendTimeDialog has the same flaw and gets the same no-arg constructor with a do-nothing onConfirm. Other dialogs probably need a look too. A test should recreate the activity while the dialog is shown. It should assert there is no crash and that both buttons dismiss the dialog.